The video list screen has no coverage for what a paying member sees when they tap a video. A signed-in user with an active subscription who taps an entry should get the in-app video player for that exact video, not a web page or an upsell view. Nothing currently pins this down, so a change to the screen's routing could quietly break playback for members without anyone noticing.

The existing test in this class only checks that the screen finishes loading: the root layout becomes visible and the progress bar is hidden. Nothing checks what a tap on a list item does, and that is the path members care about most. I want a test that builds a signed-in member against the stub backend. It writes the signed-in flag and a user id into the app's shared preferences and gives that user an active subscription expiring a year from today, so the date can't go stale. Then it opens the activity, waits for the recycler view's adapter to hold at least eight items, lays the list out so view holders exist, and taps position 1.

The assertions need to say more than "something opened". Under the "youtube_List_frag" tag there should be an app.video.VideoFragment, its "videoId" argument should be "fest001", which is probably what the stub data puts at that position, and there should be no fragment under "webview_frag". That last check is what tells the member path apart from a fallback. I use Backend.await rather than asserting at once because loading and the fragment transaction happen asynchronously. The layout call probably relies on a helper already in the class that measures the list, and that needs a look. No production code changes for this.